The "系统消息" (system messages) screen binds its list to an adapter named KingOfSaler_HelpGougou. That name says nothing about what the adapter does, and it does not look like it belongs on a system notifications screen. The screen should use an adapter whose name clearly says it shows system notification entries. How the list behaves and how pages load must not change.

Right now initView in KingOfSaler_StatusScreenshotActivity sets the title to "系统消息". It then builds a KingOfSaler_HelpGougou, stores it in behaviorResult and sets it as the adapter on myRecyclerView. After that it requests the first page with postUserQryMsgList(current, "1"), where current is the 1-based page index. The "HelpGougou" name is unclear, and it hides what this adapter is for. I plan to point the activity at the adapter under a clearer name, KingOfSaler_SystemNotificationsAdapter, and update the import, the field type and the construction. I am not trying to rework the list logic here.

The adapter class itself is renamed in its own file. Any other screen that still uses KingOfSaler_HelpGougou needs a look, and so does anything that depends on the class name, such as keep rules or layout references. The field name, paging and request type stay as they are. The list observer probably calls methods on behaviorResult, so the renamed class has to keep the same API. A check should confirm that the screen opens, shows the first page and still refreshes and loads more pages as before.